The plugin's apply method builds its dependency components in a longer way than needed. It keeps a one-use local variable and an import that exists only for that variable's type. Make it more compact without changing what applying the plugin does.

Right now apply creates the androidBuddy extension, then builds a GeneralComponent from DaggerGeneralComponent with the project. It stores that in a local and passes it to the DaggerAppComponent builder along with a new AppModule(project). It then asks the resulting AppComponent to add Byte Buddy to compileOnly and registers its transform on the AppExtension. The GeneralComponent local is read exactly once, so the variable and the import of GeneralComponent add nothing. I'll build the general component inline inside the generalComponent(...) call and drop the import. Keeping the local would also work, but the inline form says the same thing in fewer lines.

Behaviour should stay identical. The same project goes to both the AppModule and the general component builder. The extension is still created before any component is built. The dependency is still added before the transform is registered. A test should apply the plugin to a project with the Android app plugin present and check two things: that the Byte Buddy compileOnly dependency is added and that the transform is registered, exactly as before.